The popup history model uses field names that don't match what the stored columns hold. Code reads a "close count" to decide whether to send a conversion, a "display count" to decide whether an impression is the first one, a "token" that is really today's shown-history JSON, and a "max count"/"timestamp" pair that is really the previous session index and start time. Nothing is computed wrongly, but the names mislead anyone maintaining or testing this logic. The accessors should be renamed so each one says what its column means. Call sites and tests should read correctly, and behaviour should stay the same.

In NoticePopupView, the landing path reads the campaign's PopupConfig from PopupHistoryStore and turns off conversion when getCloseCount() equals 1. The impression path treats the impression as not-first when getDisplayCount() equals 1. It parses getToken() as JSON with a "popup_shown_date_history" array and reads getLastShown() as the last-shown time. It also compares getMaxCount() and getTimestamp() against GcmPushService.sessionIndex and GcmPushService.sessionStartedAt. On a match it advances getPageIndex() by one; otherwise it resets it to 1, and it passes getSessionCount() + 1 as the other counter.

None of these names describe the data. PopupHistoryStore fills the model by cursor column position. Column 7 is a "conversion already done" flag, not a close counter. Column 8 is a first-impression flag. Column 5 holds today's notice-history JSON. Columns 10 and 11 are the previous session index and session start time. Column 3 is a notice count, and column 9 is a per-session notice count. The getter names hide this, so the conditions in this file look arbitrary. Why would a close count of one suppress conversion? The comments here only restate the odd names.

I want to rename the fields and accessors in PopupConfig to what each column is. That gives doConversionTrue, firstTimeImpression, todayNoticeHistory, lastTimeShown, previousSessionIndex, previousStartSessionTime, noticeCount, noticeSessionCount, and, for the identity columns, id, spaceKey and campaignId. One alternative is to keep the old names and add explanatory comments at each call site. That leaves every reader to translate, and the same confusion already appears in PopupTrackingManager and the tests. Another is to add new accessors beside the old ones. That keeps two names for one value, and the old, misleading one would probably keep being used. A straight rename is cleaner, and the compiler finds every caller.

This must not change behaviour. Every comparison keeps its exact form: conversion is skipped only when the flag is exactly 1. An impression counts as first when there is no history or the flag is anything other than 1. The session match still needs both the index and the start time to equal the push service's values. The same values still go to updateHistory in the same argument positions: the notice count plus one, the date string, the today JSON, and either the session count plus one or 1. The defaults in PopupConfig also stay the same: counters start at 0, and the previous session fields start at -1. So a row with no session data yet still won't match a real session. The column indices read in PopupHistoryStore don't change, only the setters they call.

Several other places need the same rename. The other readers are the population code in PopupHistoryStore and the conversion check in PopupTrackingManager, whose comment should talk about the conversion flag. PopupImageTest and PopupLinkTest use getSessionCount, getToken and getCloseCount. Elsewhere in the project there may be more callers of the old names, such as the insertHistory/updateHistory plumbing, and that still needs a look; the build will flag any I miss. The comments in this file that explain the rules should name the new concepts.

The existing tests should pass unchanged apart from the names. The link test should still show that doConversion is "true" on the first landing and "false" once the conversion flag reaches 1. The image test should still see the notice count reach 2 after a second showing, and two entries in today's date history. A useful addition would pin the session branch: a history that matches the current session gets its notice session count incremented, and one that doesn't is reset to 1.